When a request fails with a retryable status (5xx or 408), the retry interceptor keeps that response open while the next attempt runs. If the final attempt then throws, the caller gets the stale earlier response instead of the error. Only one response should be open at a time, and the result should reflect the last attempt.

Today `intercept` loops over attempts `0..maxRetry`. A successful or non-retryable response is returned at once. A retryable one replaces `lastResponse`, and the older one is closed only at that moment, after the new attempt has come back. So the previous response, with its unread body, stays open during `chain.proceed`. That probably ties up the connection the retry may want. Worse, if the last attempt throws, `lastResponse` still holds an earlier 5xx. It is returned and the exception is dropped. The closing comment claims an exception is thrown only when no attempt produced a response, which describes that behaviour.

I'll close and null `lastResponse` at the top of each attempt, before proceeding. Closing inside the catch block would only cover the exception path. Closing at the start covers both paths and frees the body before the network call. `maxRetry` of 0 still makes a single attempt. I'll also correct the comment. On the test side, the stub's 500 should carry a non-empty body such as "busy", so an unclosed body actually matters. A test should show that retries succeed against such a body. Ideally it should also show that an exception on the final attempt surfaces rather than an earlier 5xx.